The radio-group form still uses names that say nothing. It extends a base class called Form2, reads the screen width through that name, and keeps the selected radio box in a field called selectedIndex2. Anyone reading the layout code has to guess what the "2" versions mean. The base form class is being renamed across the project to say what it is, a form drawn on a canvas. This class should follow that rename and give its selection field a clear name. Layout and selection behaviour must stay exactly as they are.

RadioGroup extends Form2 and uses Form2.screenWidth in three places. computeLayout derives itemWidth from it, clamps it to fixed bounds (180 is one of them), and centres itemX with a right shift. The box constructor sizes each CheckBox at screenWidth minus one. The field selectedIndex2 holds the currently chosen box, or -1 when none is chosen. selectBox toggles it: clicking the selected box again clears it, and clicking another box moves it. The relayout loop then compares it to item.group to decide which group's items get laid out and which box gets focus.

The base class is becoming CanvasForm, and other classes such as ListItem are already switching to CanvasForm.screenWidth. So this file has to extend CanvasForm and read the width from it, or it will stop compiling. I'll rename selectedIndex2 to selectedBox in the same pass. The name says it is an index into boxes, and it is clearly separate from whatever item selection the base form keeps through selectItem. I could keep a Form2 subclass or alias so the renames could land separately, but that leaves two names for one thing. A straight rename is cleaner, since every reference lives in the project.

The edge cases are the -1 sentinel and the toggle. selectBox must still clear the old box's checked flag before comparing, and must still leave the selection at -1 when the same index is clicked twice. Both comparisons against item.group in the layout loop have to move to the new name together. If one is missed, the spacing adjustment for TextButton and TextInput would drift from the box focus logic. The field is private, so nothing outside this class reads it. screenWidth is static and public on the base class, so other callers, such as the KeyCommand helpers that use itemX, nextY and itemWidth, are unaffected as long as those public fields keep their names, which they do.

A test should build a RadioGroup with several labels and check that itemX and itemWidth match what they were for a given screen width. It should then select a box, select it again, and select a different one, checking the checked flags and which group's items are laid out each time.